While the pay WebView shows a page from somewhere other than the pay page's own site, for example a third-party page it navigated to, that page can still use the app's JavaScript bridge. It can close the screen, show toasts, and send the payment result callbacks the game receives. Only pages from the pay page's own origin (same scheme, host and port) should be able to do any of this. When the view returns to that origin, the bridge should work again, so real results are still reported.

Today the `JsBridge` methods `close`, `toast` and `uniformInterface` run for whatever page happens to be loaded. The `WebViewClient` overrides `onPageFinished`, but nothing keeps track of which origin is on screen, so a message from a foreign page goes down the same path as one from the pay page. That includes reaching the game's pay events.

My plan is to record, at each `onPageStarted`, whether the URL shares scheme, host and port with `this.url`, and have every bridge method return early when it does not. I prefer this to calling `webView.getUrl()` inside the bridge, because bridge calls arrive on a background thread while WebView methods belong on the UI thread. For the same reason the flag is `volatile`. Adding and removing the interface on each navigation is also worse, since that only takes effect after a reload.

There are edge cases. `Uri.getPort()` gives -1 when no port is written, so an explicit default port counts as a different origin, which is acceptable. The flag starts false, so calls made before the first `onPageStarted` are still honoured, and `this.url` has to be set before navigation starts. Null schemes or hosts compare through `TextUtils.equals`.

The test should start a page on a foreign origin, send a success callback, and check that the activity is not finishing and no `onPay` event fires. It should then start a page on the pay origin, send a failed callback, and check that `onPayFailed` is delivered.